The defensive-copy setters and getters in EODReservationInfo use cryptic local names for their copies, such as nn, ps, ph, lst and olst. setPosTickets also names its parameter lst instead of after the field it sets. This makes the copy logic harder to read and review, and the setters are inconsistent with each other. I want these locals and that parameter to have descriptive names that say what they hold. Behavior must not change: the same copying, the same null handling, and the same exceptions on null input.

Each of the collection accessors here builds a fresh ArrayList and copies into it. setAttachedTables and setPayees copy with a for loop. setPhotos, setPrepaymentRequests and setPosTickets use addAll. getPhotos returns a copy, or an empty list when photos is null. setInternalNotes turns null into an empty list. The locals holding these copies are named nn, ps, ph, lst and olst, and nn is reused for two unrelated things. setPosTickets takes a parameter called lst, so its signature tells a reader nothing, while its neighbours name their parameter after the field.

The problem is purely readability. A reviewer checking that every setter copies, and never aliases the caller's list, has to decode abbreviations to see which variable is the copy. I'll rename each local to something like tablesCopy, payeesCopy, photosCopy, notesCopy, requestsCopy and ticketsCopy. The "Copy" suffix states the intent the Javadoc already describes. I'll rename the setPosTickets parameter to posTickets, matching the field and the other setters. The field assignment then needs this.posTickets, which it already uses.

I'm deliberately not switching to new ArrayList<>(list) or unifying the loop and addAll styles, even though that would be tighter. The comments document specific null behavior. Most setters throw NullPointerException on null, and setInternalNotes accepts null, so changing construction style invites subtle drift. A rename keeps every loop, every null check and every exception path exactly as it is. Loop variables like p and s are short-lived and clear enough, so I'll leave them. In setAttachedTables I'll rename ti to table since that loop is being touched anyway.

Renaming a parameter doesn't affect Java callers, because parameter names aren't part of the call syntax. If anything reflects on parameter names, such as some serialization or binding setups, that would still need a look, but for a plain setter it's probably irrelevant. No other code should need changes.

Tests should pin down behavior that has to survive the rename. Each setter should store a copy, so mutating the caller's list afterwards doesn't affect the object. getPhotos should return an empty list when photos is unset and a detached copy otherwise. setInternalNotes(null) should yield an empty list. setPayees, setAttachedTables, setPhotos, setPrepaymentRequests and setPosTickets should each throw NullPointerException when given null.